Several Robolectric test classes carry their own private copy of the "keep idling the main looper until this condition holds, or time out" loop. The copies differ. Most give up after 15 seconds with a "timed out" assertion. The ConnectSDK one uses a fixed iteration count and a bare assertion. The goal is one shared waiting helper with a single, slightly longer limit, so that all these tests wait and fail the same way.

Right now CmsRequestTest has a static await(Callable<Boolean>) that loops until done.call() is true. Each pass asserts "timed out" once 15 s are up, idles the main looper where Volley answers, and sleeps 20 ms. MainActivityTest holds an identical private copy. ConnectSDKTest takes a BooleanSupplier instead and runs at most 500 iterations of idle plus 20 ms sleep, then asserts once with no message. HSLogJobsTest calls an await of its own as well, which I still need to check. Every fix to the loop has to be made in each copy, and the copies already disagree. I'm putting one final class, Wait, in com.fenvemex.hsbb.beijing.host next to NewProcess, with a static until(Callable<Boolean>). It keeps the same loop, keeps the "timed out" message, and raises the limit to 20 s so slower threads such as the HSLog cleanup thread and ConnectSDK's delayed config request have more room.

I'm choosing Callable over BooleanSupplier because Callable lets the checks throw. HSLogJobsTest reads files inside its condition, so it needs that. The cost is that ConnectSDKTest's init, syncStations and onWifi helpers now have to declare throws Exception. In CmsRequestTest the existing callers simply switch over, and its Looper and shadowOf imports may go unused. No behaviour changes except the longer limit and the failure message in ConnectSDKTest. The existing tests passing is the check.